In SafetyGuarantActivity, the share-info request and the risk-status check chain their network calls through methods with unclear one-letter names (g, d, c, and Schedulers.aht()). Nobody can tell at a glance which thread the work runs on, and the code may not build against the RxJava API. The chains should read with the standard names and keep the same threading behaviour.

Two call sites in this activity build Rx chains. One is the case 1 branch that fetches getShareInfo for mUser.userId when mUser is set. The other is checkRiskStatus, which calls getUserStatus. Each applies a scheduler through g, moves to AndroidSchedulers.mainThread() through d, and attaches an ApiObserver through c, whose onSuccess passes the JsonElement to handleData. The names are unclear, but the pattern matches the usual form: subscribe on a background scheduler, observe on the main thread, then subscribe. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The intent must stay exactly the same: the request runs off the main thread and the callbacks land on it, since handleData probably touches views. I'll leave the observers and their bodies alone. The same rewrite is going on in InvestDetailActivity, RechargeConfirmActivity and ProjectFragmentList, so I'll keep the style consistent with them. A check should confirm that the activity builds, and that handleData runs on the main thread for both the share-info and risk-status responses.